The secondary category screen test only checks that the sub-category tabs appear. It never checks that the screen lists goods, or that the price filter works. That includes a range where nothing matches, such as a minimum above the maximum, which should show the "no matching goods" message. A matching range should then bring the goods back. Extend coverage so regressions in price filtering are caught.

Right now the category test opens a secondary category through GoodsNavigator with id "1" and waits until the tabs 零食, 饮料 and 坚果礼盒 are shown, and that is all it checks. The price filter is never exercised. The filter opens in a popup window from the view with id n7f08030d, an unclear name that I'll keep as it is. The popup holds et_min_price, et_max_price and the categoryfiltercondition_confirm button. I'll rename the test to describe the wider behaviour. Then I'll add a small helper that clicks the filter trigger and waits until Robolectric's latest popup window exists and contains et_min_price. The helper fills in both prices and presses confirm. The popup may appear asynchronously, so I wait on it with TestServer.await rather than assuming it shows at once.

The first case uses 200 to 100, lowest above highest. Nothing should match, so the screen should show "抱歉，没有找到符合条件的商品". The second case uses 50 to 100, which should list 坚果礼盒 again. That proves the empty state is not sticky. It also depends on the test server's goods falling inside that range, which I should confirm. Calling the helper a second time reuses the latest popup, so the wait can be satisfied by a stale window and not only the fresh one.